VdiMasServerImpl decides whether an object is a JOB or EVENT by comparing strings with ==. When myObjType holds an equal but distinct String instance, the JOB/EVENT handling, including the isAuthorized call, is skipped. It should depend on the string's value.

Both JOB/EVENT checks in this class, the early one and the later one that calls getSecurityService().isAuthorized(owner, myObjType), test myObjType == "JOB" || myObjType == "EVENT". That compares references. It only holds when myObjType is the interned literal. A value built at runtime, read from input, or made by toUpperCase() on another string probably fails the test even when the text matches, so the branch is not taken. I will switch to value equality with the literal first, as in "JOB".equals(myObjType). That form also returns false for a null myObjType rather than throwing. I prefer this over interning the value where it is assigned, because interning depends on every assignment site, and there may be several.

Another copy of VdiMasServerImpl uses the same pattern in its owner/authorization blocks, so it needs the same fix. Elsewhere in the project I still need to check for other == comparisons against these type names. A test should pass in a JOB or EVENT type built as a new String instance and confirm isAuthorized is called. It should also check that a null or unrelated type neither throws nor enters the branch.